Refreshing the doctor's profile puts several values in the wrong place. The login reply has a fixed layout for where the activation status, activation step, audit status and display name live in the account info and in the login preferences. The profile refresh writes these values somewhere else, so after a refresh, or after a restart, screens can show the wrong status or name. The push permission flag is also saved under a meaningless key. The two service switches (extra resources, free consultation) are kept in a width/height pair, which does not match the code that reads them. Refresh, login and stored values should all agree.

Today `updateAccount` copies the server's profile JSON into the global `DoctorInfo` under same-named setters. It sends `activeStatus`, `activeStep` and `auditStatus` to their namesakes and `name` to `setName`. `saveUserInfo` persists the same subset under `ACTIVE_STATUS`, `ACTIVE_STEP`, `AUDIT_STATUS` and `NAME`. That looks tidy, but the login path probably lays the same values out differently. As I read `LoginResponseCallback`, `activeStatus` sits in the userName slot, `activeStep` in activeStatus, `auditStatus` in activeStep, and the display name in loginName. I want to re-check that against the callback before I rely on it. If it holds, the code that reads these slots after login gets stale or shifted data once a refresh runs. Name, in particular, holds the userId after login, so overwriting it with the display name breaks whatever reads the userId from there.

I have two ways to fix this. I could rename every slot to match its meaning. That touches the login callback, every reader and the stored keys, and it strands values that existing installs already saved. Or I can make the refresh follow the login layout, which is the one the rest of the app already consumes. I'll take the second route. `updateAccount` and `saveUserInfo` will write the same shifted slots and the keys that go with them: `USER_NAME`, `ACTIVE_STATUS`, `ACTIVE_STEP` and `LOGIN_NAME`. The comments need to say so plainly, or the next reader will "fix" it back. The list of preserved identity fields also has to drop loginName and userName, because the refresh now overwrites them. Registration and activation have to agree too. `RegisterCallback` currently puts the phone and password into the wrong slots and writes the activated doctor's name to Name/"NAME". I'll move those to the same layout.

In `saveAccount` the push flag is written under the key "0" from `getExtraFlag`. That key can't match a reader that looks for a named key. I'll store `getCanBePushed` under `CAN_BE_PUSHED` and check that the restore side reads that same name. I'll also add a small accessor that returns the current account from `GlobalVar`, so callers stop reaching into it directly.

`saveServiceConfig` keeps the service switches in a `Dimension`'s width and height. The preference keys are `serviceExtraResource` and `serviceFreeConsultation`, and `MainTransactionFragment` reads fields like `instance` and `freeConsultationEnabled`. I'll introduce a small service-settings entity with `extraResource` and `freeConsultation` ints and use it in `GlobalVar`, here and in the fragment. The in-place update of the global object and the "write only when a flag differs" behaviour stay as they are. It still returns true without writing when both flags match, and neither the stored object nor the argument may be null.

The edge cases stay as they are. `optString` still turns a missing key into "" and clears that slot. A null `userJson`, or a caught exception, in `saveUserInfo` still returns true silently. Existing installs will still have data under the old `AUDIT_STATUS` and `NAME` keys, and those are simply left behind. That is probably acceptable, since the next refresh rewrites the new keys.

A test should feed `updateAccount` a JSON with distinct values for each field. It should then assert that `getUserName` returns activeStatus, `getActiveStatus` returns activeStep, `getActiveStep` returns auditStatus and `getLoginName` returns name, and that pavoId, voip, voPass, phone and userId are untouched. The same JSON through `saveUserInfo` should land under the matching preference keys. For `saveServiceConfig`, the test should cover equal flags (no write, true returned), differing flags (global updated and both ints stored), and the push flag round-tripping through `CAN_BE_PUSHED`.